On the per-app notification settings screen, the remind mode choice does not show the saved setting correctly. The stored flash mode value goes straight in as the selected option, so the wrong option appears highlighted. The screen should show the option that matches what is actually stored.

Right now I assign `rule.getFlashMode()` directly to `remindMode`. That field feeds the choice row for `relativeRemindMode`, whose options come from `v2_repeat_modes_array`, with the first entry replaced by `main_screen_app_repeat`. The stored flash mode values and the positions in that option list are not the same numbers, so passing the raw value through selects the wrong row. From the values I need to handle, stored 3 should select index 1, stored 2 stays at index 2, and everything else falls back to index 0. I'll do that with a small inline ternary where `remindMode` is set, rather than changing the option array order, since the stored values are probably read elsewhere.

Any unexpected stored value, including 0 and 1, lands on index 0, which also keeps the index inside the option list. The save path probably needs the reverse mapping (1 back to 3, 0 to whatever the default is). I still need to check that and the other places that read `remindMode`. A test should load rules with flash mode 0, 1, 2 and 3 and check the selected index for each.